Skipping whitespace and text nodes to reach the next XML element lives as a public helper on DocuSignTool. The servlet and the SOAP code borrow it from there or repeat the loop inline. This generic XML logic should live in the shared XML utility, so every caller uses one implementation that is not tied to DocuSign.

Today DocuSignServlet calls DocuSignTool.element in two places. One is when it reads the first element under DocumentStatuses. The other is when it takes the sibling that follows a Name attribute node whose text is "_object_". DocuSignTool uses the same helper internally. SOAPTool carries its own copy of the loop, which walks from the Body's first child past non-element nodes. Three callers share one tiny, generic routine, and it sits in a DocuSign-specific class. That is the wrong home for it.

I'll move the loop into XMLTool as firstElement, with the same semantics. It starts at the given node, skips siblings until it finds an ELEMENT_NODE, and returns null if there is none. A null input returns null. I'll delete element from DocuSignTool rather than keep a delegating alias. That means I still need to search the project for any other caller of DocuSignTool.element. The servlet needs an XMLTool import, and SOAPTool switches to the shared helper. A test should pin down three things: leading text or whitespace nodes are skipped, null input gives null, and a sibling run with no element gives null.